The phone-check request in the phone key listener goes through HTTP client and parameter types with unclear names (`a_2`, `u`, and a method called `a` for everything). It should use the standard loopj async HTTP client API instead, so the networking code is readable and consistent across the app.

On a key event the listener trims the text from `phoneInput` and only acts when its length is 11 or 9. It then builds an `a_2` client and a `u` parameter object, adds `phone` with `params.a`, and calls `client.a(url, params, handler)` against `user_checkPhoneA.do`. The problem is that `a` means several things. Elsewhere, `client.a` with two strings sets a header, and with a URL, params and handler it sends the request. Nobody reading this can tell what a call does without checking the type.

I am switching to `AsyncHttpClient` and `RequestParams`, using `put` for parameters and `post` for the three-argument call. That is the same mapping I am applying in the other activities and listeners that build these requests. Keeping the odd names behind a wrapper would only hide the confusion. The null check on `phone` is redundant, because `trim` has already run, but I leave it alone. The URL and `CheckPhoneResponseHandler2` stay as they are.

A test should pin down two things. Entering 9 or 11 characters should trigger a POST to `user_checkPhoneA.do` carrying `phone`. Any other length should send nothing.